The screens in the Mine module, including the notes screen (MynotesActivity), can't be reached through ARouter because none of them has a registered route. Other modules need to open them by path without a compile-time dependency on Mine. Each screen should be navigable through a "/Mine/..." route.

MynotesActivity extends BaseMyActivity and already runs its notes list with refresh/load-more, manage mode and bulk delete. It has no @Route annotation, though, so ARouter's processor generates nothing for it, and ARouter.build(...) can't find it. Some classes in this module already use ARouter, for example @Autowired in SetActivity and FileDetailsActivity, so the library is on the classpath. The screens just lack route declarations.

I'll add @Route(path = "/Mine/MynotesActivity"), plus the import, and do the same across the module's activities and fragments. Every path will use the group "Mine", and the path segment will match the class name (keeping existing casing like Mynotes). That gives callers one predictable scheme. Nothing else in the class changes.

I still need to confirm that the module's build applies the ARouter annotation processor, probably with AROUTER_MODULE_NAME set, and that no two paths collide. A test should check that navigation to "/Mine/MynotesActivity" resolves to this class.